ListTabsBinding.inflate declares its parent as non-null, but a fragment's onCreateView can receive a null container. The benefit customize fragment needs to inflate this layout through a shared base fragment that passes the container as-is. Inflating without a parent should be allowed whenever the view is not being attached.

Today inflate takes a @NonNull ViewGroup parent and always calls inflater.inflate(ResourceIds2.listTabs, parent, false). The parent is only used for layout params unless attachToParent is true, in which case parent.addView(root) runs. The new BaseBindingFragment takes an inflate function of type (LayoutInflater, ViewGroup?, Boolean) -> VB and calls it with the container from onCreateView, always with false. BenefitCustomizeFragment passes ListTabsBinding's inflate to that base class. Because of the @NonNull annotation, Kotlin sees the parameter as a non-null ViewGroup, so the function reference does not match the nullable type. The real contract also allows a null parent, since LayoutInflater.inflate accepts one when not attaching.

So I mark parent @Nullable, import the annotation, and update the Javadoc to say parent may be null when not attaching. I am not adding a separate overload, because the base class needs a single three-argument function. The attach branch still dereferences parent, so a null parent with attachToParent true would fail there, and that path still needs a look. A test should pin down that inflating with a null parent and false returns a binding whose root is the layout root.